On the pay screen of a phone consult order, the two card pickers look wrong. In the clinic top-up card list, the tick for a card sits underneath the card, as if it were a row of its own, instead of standing beside it. After a service card is chosen and confirmed, the pay screen names it with "(null)" after the card's name instead of its kind, so a bought annual card reads oddly. Users should see the tick next to the card, and the chosen service card shown with its kind, such as "(年卡)", because that is how they confirm what they are paying with.

Today a user who has bought a service card from VipServiceCardActivity and bound a clinic's top-up card through BindClinicCardActivity can open PayActivity for a phone consult and reach both pickers. "选择诊所充值卡" opens ChooseClinicCardListActivity, and "选择服务卡" opens MyVipCardActivity, which hands its choice back as an activity result when btn_confirm is pressed. Both flows work, but what they show is wrong in the two ways described.

For the clinic list, a row holds the card background (card_bg) and a check view. The check lands below the card, so the row's layout probably stacks its children, or the check is not anchored to the card's side. The fix belongs in that row's layout, with the tick placed level with card_bg. I would rather keep the row as one item than split the tick into its own row in the list. For the service card, the text on the pay screen is probably built from the card's name and a kind field, and that kind is null when the result comes back. It may never be read from the response, or it may not be carried in the result extra. Where it goes missing still needs a look. I would fill in the value itself, not hide "(null)" in the formatting, so the screen can say "(年卡)".

The test has to build the whole state through the app, not through stubs. It signs in a new user, buys a service card and marks that order paid on the backend using the order_number taken from the payment page's url. It then binds the clinic card with an SMS code, waiting until the code actually changes from the one before, so an old code is not reused. Only then does it submit a phone consult with ConsultSteps and open the pay screen. The clinic card only shows once binding has finished and ClinicCardListActivity has opened, and that wait matters.

On the clinic side, the test taps "中心门诊充值卡" and checks that the row's card_bg and check are beside each other, using DoctorsTest.rowOf and DoctorsTest.beside. On the service side, it taps "图文咨询" in MyVipCardActivity and confirms. Robolectric will not return the result to PayActivity on its own, so the test delivers it by hand with receiveResult, using the picker's result code and intent.

The final assertion requires both "宝宝健康年卡" and "(年卡)" on the pay screen. If it fails, the message prints the screen's texts, so a leftover "(null)" is easy to see. The assertions are narrow on purpose: the tick's place and the kind's text, nothing about prices or totals.